The Dagger factories that take a Context provider name it inconsistently. In ContextHolderFactory the field and parameters are just `provider`, while SharedPreferencesFactory already calls its field `contextProvider`. I want one consistent, descriptive name so readers see at a glance what each factory depends on.

ContextHolderFactory keeps a public `Provider<Context>` field called `provider`. The constructor and the static `create` method take a parameter of that same name. `get()` reads the field on every call and passes the Context to `createHolder`, so each call builds a new AppIconBinding and nothing is cached. The name hides what kind of dependency this is. SharedPreferencesFactory already names its field `contextProvider` but still takes a parameter called `provider`, and ContextBoundFactory uses `provider` throughout. I'll rename the field, the constructor parameter, the `create` parameter and the use in `get()` to `contextProvider`, and do the same in the sibling factories.

The field is public, so any outside code that reads `.provider` will break. I need to search for direct access to it before renaming. Callers of `create` or the constructor pass arguments by position, so they need no change. Behaviour stays the same: `get()` still fetches the Context on each call. An existing test that checks `get()` returns a binding built from the provided Context should still pass unchanged.